Screens that have an "add" action have no reliable floating add button in the main activity. The button should appear only on screens that ask for it, and stay hidden everywhere else. When the user switches screens through the tabs or the drawer, the button should not carry over from the previous screen. Tapping it should go to whichever screen is showing, so each screen decides what "add" means for it.

Today MainActivity routes events in its event handler, which covers cmdCloseMainActivity and cmdShowBottomNavigation and hands everything else to handleAutomationAndBackgroundRemovalEvents. Nothing there drives the R.id.fab view, and the screen-switching path never resets it. That path pops the back stack and then calls showScreen and selectTabOf. So a screen cannot ask for the button, and whatever state the button is left in stays when you move to another screen. I will add handlers for "cmdShowFab" and "cmdHideFab". I will also override showFab, which probably comes from the base activity, to make the view visible. In initDrawerContent I will wire the click to post "cmdFabPressed" as an Event, so the current screen handles the tap and the activity needs no knowledge of what each screen adds.

I considered letting each fragment reach into the activity's view directly. Going through events keeps the fragments decoupled and matches how cmdShowBottomNavigation already works. When switching screens, I set the button to GONE before showScreen, so the new screen starts hidden and only a screen that has an add action turns it back on. Related code also changes uniqueId to return screenId instead of instanceId, which probably lets a dialog answer the screen that opened it. The screens that have an add action still need to post cmdShowFab and handle cmdFabPressed; that lives in other files. A test should check three things: after a screen switch the button is gone, cmdShowFab makes it visible, and a tap posts cmdFabPressed.